The filter panel code misbehaves on some real data. Panels with no configured rank are ordered unpredictably, and sorting can even fail, because the current comparison is not consistent. Swapping a selected filter value breaks or corrupts the query when the new value contains "$" or "\". Category names and counts are looked up by loose suffix or substring matching, so id "12" can resolve to "Doors^112" or to some other bucket. The result should be stable: ranked panels in rank order, then unranked panels in their original order, literal value replacement, and category lookups that match the exact id after "^".

The panel sort compares two entries by their FILTER_PANEL_SORTING ranks when both have one. In every other case it returns -1. So for two unranked panels, compare(a, b) and compare(b, a) both say "less than", and a ranked panel paired with an unranked one gets -1 in either argument order. That breaks the Comparator contract. Collections.sort can then produce an order that depends on the input, or throw because the contract is violated. The comment already states the intent: lower rank first. I'll keep the rank subtraction for the case where both are ranked. If only the first is ranked it returns -1, if only the second is ranked it returns 1, and if neither is ranked it returns 0. Collections.sort is stable, so returning 0 keeps unranked panels in their insertion order. That is better than inventing a secondary key such as the name. I'll update the comment to say so.

For replacing a selected value, the code already wraps the old value in Pattern.quote, but it passes filterVal as the raw replacement. In String.replaceAll, "$" and "\" in the replacement are special. A value like "$5" either throws or gets substituted as a group reference. Wrapping it with Matcher.quoteReplacement makes the replacement literal. That needs the java.util.regex.Matcher import.

The two category helpers, getSelectedFilterValName and the count lookup that sits beside it, test nameCount.getKey().endsWith(filterValKey). Because the first match wins, "12" matches "Doors^112" if that bucket comes first. I'll require either an exact key match or a suffix of "^" plus the id, which anchors the id to the delimiter. I'm keeping the exact-equals branch so that a key without any "^" can still match. In the name helper, the split then yields one element, so that branch does not return the name. What happens next is the existing fallthrough, which I'm not touching. The Javadoc and the fallback comment should say "id after ^" rather than "suffix".

The same loose matching exists in SearchResults. There the check is s.indexOf(filterValue) together with any "^". Those strings can still carry their "(count)" suffix, so a plain endsWith check isn't enough. I'll accept a value that ends with "^" plus the id, or that contains "^" plus the id plus "(". I'll update its comment to show the "Office Chairs^x(3)" form. The count-parsing format that splitBucketizedValue expects probably matches this, but I should check it.

Tests should pin these cases. Sorting a mix of ranked and unranked panels in several input orders should always give the ranked ones ascending, then the unranked ones in their original order, with no exception. Replacing with a value containing "$1" or "\" should insert it literally. Category lookups for "12" should skip "Doors^112" and pick "Doors^12". In SearchResults, an id followed by a count should match, and an id that merely appears elsewhere in the string should not.